When a user edits the phone number field while the registration check is still running, the app goes on to password login or sign-up with the edited number rather than the number the server actually checked. The next screen should always get exactly the number that was checked, so a registered or new status and the register token match the number being used.

Right now, checkRegister is called with the trimmed text of mPhoneEdt. The observer then reads mPhoneEdt again in both the S_OK and F_NEED_REG branches to build the intent. The existing comment even describes this as intended, so that in-flight edits get passed on. That is the bug. The server's answer, and the RegisterToken.sToken stored on F_NEED_REG, belong to the number that was sent. Any number typed afterwards may be registered differently or need its own token. It could also be empty or malformed, because the validation earlier in this method runs before the call, not on later edits.

The fix is to read and trim the field once into a local before the call. That same value goes to checkRegister and to both PhonePwdLoginActivity.createIntent and SignUpActivity.newIntent. I also replace the misleading comment.

I considered disabling the field while loading, but that touches UI state and still leaves the observer depending on the live field. Capturing the value is simpler and cannot drift. The country object was already captured before the call, so only the phone needs this.

A test should start the check, change the field before the response arrives, and assert that the started intent carries the original number on both branches.